The leaderboard activity test is flaky. When it switches from the month tab to the history tab, and from history onward, a slow reply from an earlier request can fill whichever tab is visible at that moment. The next assertion then sees the wrong list. The test should pass reliably every run.

The test clicks the yue tab, idles the main looper, and waits with Fuwu.dengdai until the month list equals order. It then goes straight on to click lishi. Each tab switch fires two requests, one from the tab click and one from the page change. The wait is satisfied by the first answer, so the second can still be in flight. When it lands, it fills whatever tab is showing, which is probably history by then, and that corrupts the state the later steps depend on. The zhou to bumen step already handles this by sleeping 300 ms and idling the looper before moving on. The yue and lishi steps lack that pause.

I'm using the same settle step after the yue wait and after the lishi wait rather than writing a stronger condition. The answers are identical for the tab request and the page request, so no visible state tells me the second one has arrived. I'm also moving the explanatory comment to the first place the settle step appears and making it more general. The test should pin down that each tab ends up showing its own data after both requests complete.